The key handling in the game screen is hard to read and easy to break. Soft-key codes, direction codes and keypad digits appear as bare numbers such as -6, -7, 1–5, 50 and 56 across the input handler, the state machine, player movement and every soft-label call. The two existing constants for the soft keys have names that read like the left and right arrow directions. Key handling should be expressed in readable, consistently named terms, with input behaviour exactly as it is now, so future edits to menus and controls don't mix up a direction with a soft key.

Right now `keyPressed` turns raw key codes into a `pendingKey` value. Codes -1 to -5 become 1 to 5. The soft keys -6 and -7 pass through unchanged. The keypad digits 50, 56, 52, 54 and 53 become 1 to 5 as well, and any other code passes through as-is. The main loop then compares `keyState` and `pendingKey` against those same bare numbers in the title menu, difficulty, sound, help, quit and play states, and in player movement. The class already declares `dirUp` and `dirDown` (1 and 2), and I expect `dirLeft`, `dirRight` and `dirFire` to sit beside them as 3, 4 and 5. I need to confirm those values before relying on them. None of the comparisons use these constants. The two soft-key constants exist as `keyLeft` and `keyRight`, but nothing uses them either, and their names suggest arrow keys. That is exactly the confusion I want to remove.

The cause is just drift: the meaning of each number lives only in the reader's head. My plan is to rename the soft-key constants to `softLeftKey` and `softRightKey`. Then I replace every -6 and -7 used as a soft-key code with them, including the first argument and the third argument of `setSoftLabels`. I leave -1 alone where it means "no key" in `setSoftLabels`, because that is a different meaning and not a soft key. Every 1 to 5 compared against key state becomes the matching `dir*` constant.

For the keypad digits I use the `Canvas` constants `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` rather than declaring my own. They are part of the platform API, `FullCanvas` inherits them, and their values are the same 50, 56, 52, 54 and 53. The `gameAction` local is set to 0 and never reassigned, so every `|| gameAction == n` test is always false. I drop it instead of wiring up `getGameAction`, because doing that would change which keys the game responds to, and this change is meant to keep behaviour the same.

One edge case is the raw arrow codes -1 to -4 in `keyPressed`. Those are incoming device codes, not direction values, and the platform has no named constant for them here. I leave them as literals and change only what they map to. The fall-through `pendingKey = keyCode` stays as it is. Some `setSoftLabels` calls pass the left soft key in both slots. I carry those across as the same value without reinterpreting them, since deciding what they should be is a separate question. I also keep reading `pendingKey` in the quit state and `keyState` elsewhere exactly as they are now.

Because this only replaces values with names, nothing outside the file should need to change. I'll still search the project for other references to `keyLeft` or `keyRight` before the rename, in case another class reads them.

A test should confirm the mapping is identical. Each of -1 to -5 and the five keypad digits should yield the same `pendingKey` as before, and -6 and -7 should still come through as themselves. Menu wrap-around in the title, difficulty and sound states should still respond to the same keys. In play, the right soft key should still open the quit dialog, the left soft key should still confirm the quit, and left and right should still move the player by 4 within the 0 to 176 bounds.